The utility class `com.zaltero.uiextensions.utils.w` has cryptic single-letter method names such as `a` and `b`. That makes calls like the empty-subject check and the rect conversion in FreeTextAddAction hard to read. The helpers and their call sites should have descriptive names so the intent is clear without looking anything up.

Today FreeTextAddAction calls `w.a(CharSequence)` to check whether a FreeText subject is null or empty before comparing it with "FreeTextTypewriter". It also calls `w.b(RectF)` to turn an Android RectF (left, top, right, bottom) into the SDK's fxcrt RectF before `pdfPage.a(3, ...)` creates the annotation. Nothing here is broken. The problem is readability: `w` overloads `a` for a double-click check, the empty check, a rect conversion and a fit-in-view, so the name alone says nothing about which one is called.

I'm renaming the class to UiHelper and each method to match its job: `isEmpty`, `toPdfRect`, `fromPdfRect`, `fitInView`, plus the keyboard helpers. Keeping the bodies untouched keeps the change purely mechanical. In this file that means updating both fully-qualified references. The other users across the project also need updating: SquareTool, MediaTool, ScreenAnnotHandler, the screen and free-text undo classes, and any import of `utils.w`. The doc comment that says "inverse of a(...)" should point to the new name. A compile plus the existing undo/redo tests for free text should be enough. A useful check is that the rect passed to `pdfPage.a` keeps the same left/bottom/right/top order.